Screens that open the shared web view pass its page type as bare integers such as 2, 3 and 8. Nobody can tell which number means which page, and a typo silently opens the wrong view. Callers should name the page type they want, consistently across the app.

Right now the message list's item click fills a Bundle with "webview_title", "web_view_url" and "web_view_type" set to the literal 2 before it launches WebViewActivity. The feedback entry in MineFragment does the same with 3, and the banner click in IndexFragment uses 8. The numbers carry the meaning, but only whoever reads WebViewActivity's handling can decode them. I want named constants grouped under Constant.WebViewType: MESSAGE_DETAIL, FEED_BACK and TRAINEE_BANNER_DETAIL. Putting them in the common constant class rather than as private statics in each caller lets WebViewActivity probably switch on the same names.

The values have to stay exactly 2, 3 and 8, because the receiving side still compares plain ints. Any other literal types used elsewhere still need a look so they get the same treatment. Each caller needs the Constant import. A test should check that launching from each screen still puts the same integer into the bundle and opens the same page type.